The console's all-function tab has no test covering how device timers reach the user. A user adds a timer on an air conditioner: open the device, go to its timer list, add a timer with one weekday ticked, and save. Two things should follow. The timer log should show the addition under today's header. When the device list is opened again, that device's card should show its timer icon, which stays hidden while the device has no timer. Without a test, either of these can break unnoticed. An end-to-end check of the whole path from the device grid is wanted.

The existing all-function tab test opens the main activity through ConsoleScreens.openMain, taps devices by iotId, and checks which fragment comes up: AirConditionerFragment, UnknowDeviceFragment and so on. Nothing goes past that first screen. The timer flow has its own fragments: TimerListFragment, AddTimerFragment and TimerMonitorLogFragment. The device card also has an iv_timer icon that should reflect whether the device has timers. None of this is exercised from the console entry point.

I'll add one test that walks the real user path. First I check that the icon for "ac-wifi" is GONE. Then I open that device and call jumpToTimer on the fragment's view model, because the button that does this is bound through data binding and calling the view model is the simplest dependable trigger. In the timer list I click ivAdd. In AddTimerFragment I tick the first weekday's cb_week and press tvAction. Back in the list I call jumpToLog(null) on the view model. After each step rule.settle() lets the backend rule answer and the fragment transactions finish.

For the log I assert exactly two rows. The first is today's date header and the second is the addition, whose tv_log_content text ends with "新增定时". I check only the suffix because the prefix probably holds a time or device name, which would make a full-text match fragile.

For the icon I need a helper. It finds AllFunctionFragment2 by its class-name tag and takes the first page of the DeviceListPagerAdapter, a DeviceListFragment. It then searches the DeviceAdapter's mList for the matching iotId rather than assuming a position, since the order of devices in the list can shift. It returns that row's iv_timer view and fails with a clear message if the device isn't listed. For the after-state I call openMain again rather than reusing the old activity, because the count is read when the list loads and a fresh list is what a returning user sees.

This relies on mBinding and mList being reachable from the test package, so I need to confirm their visibility. It also relies on ConsoleScreens offering top and row, and on the backend rule recording timers and log entries in a way the log screen reads back. If the fake backend doesn't yet count timers per device, it needs that. The test fixes three things: the hidden-then-visible icon, the exact row count of two, and the log entry's suffix.